EmptyRecyclerView's adapter observer, which keeps the empty view in sync, has the unclear name g0_2 and sits in the unrelated package C0. The observer should live beside the widget under a name that says what it does, with no change in behaviour.

Today EmptyRecyclerView holds a public final observer of type g0_2, built as new g0_2(this, 1). setAdapter detaches it from the current adapter before attaching it to the new one. Kind 1 re-checks the empty state on every change, and other kinds do nothing. The class lives in C0 and imports EmptyRecyclerView back, so the two packages depend on each other. Nothing about the name tells a reader that this is the empty-state observer. I will move the class into the widget package under a descriptive name. That also removes its import of EmptyRecyclerView, while the C0.N_2 import stays.

I am keeping the (Object target, int kind) constructor and the kind switch as they are, rather than narrowing them to EmptyRecyclerView only. Other places may still construct other kinds, and that still needs a look. Any code that refers to g0_2, or reads the public observer field by its type, has to switch to the new name. A test should check that switching adapters leaves the observer registered only on the new adapter. It should also check that notifying changes still toggles the empty view.